In the relationship resolver, the field names are misleading. `items` is not a list of items at all. It holds the editor controller, which owns the relational model pane, its checkbox and the model tabs. The real element list is called `items2`, even though the public getter for it is `getItems()`. The constructor parameter for the controller is named `tabPane`, though it is not a tab pane. Anyone reading the schema-building code keeps mixing up the two. Please make the names say what each thing is. Behaviour and the public API must not change.

The class keeps two references that everything else depends on. The first is a final `EditorController`, currently named `items`. It is used in two kinds of place. Every abort path in `resolve` clears `relationalModelBox`, unticks `relationalModelCheckBox` and returns. `loadItems` walks `modelTabs.getTabs()`. The second is a raw `ArrayList` named `items2`, which holds the diagram elements. Every pass iterates over it: the entity, table, multi-valued attribute, associative, identifying and relationship passes. So do helpers such as `getLinkedKeys`, `getOptionalRefs`, `getMandatoryRefs`, `getCardinalities`, `findEntity`, `getMembers` and `findColumnByName`. `loadItems` replaces it, and `getItems()` returns it.

The trouble is purely one of naming. A line like `this.items.relationalModelCheckBox` reads as if a list had a checkbox. Meanwhile `getItems()` returns something called `items2`. The constructor parameter `tabPane` adds a third misleading name for the same controller. The class javadoc and the constructor comment also talk about `items2`. A reader of this already dense resolver has to keep translating in their head, and that is where mistakes creep in.

I want the element list to be called `items`, so that it matches `getItems()`, the public name callers already use. The controller then needs a new name. Since it owns the relational model pane, the checkbox and the model tabs, `mainWindow` describes it better than `tabPane` or a generic `controller`. One alternative is to leave `items2` alone and only rename the controller. That avoids touching the many iteration sites, but the getter mismatch and the numbered suffix would remain. Another is to rename the list to `elements`, but then it would disagree with `getItems()`, and changing that getter would break callers. Both fields are private, and the constructor signatures keep their types and order, so no other file needs to change.

The one spot that needs care is the three-argument constructor. Once the parameter is named `items`, it shadows the field. The copy must read `this.items.addAll(items)` so the caller's elements go into the freshly created field list and not back into the argument. The chained single-argument constructor must still assign `this.mainWindow` and create the new list first, as the comment says. Every `this.items2` becomes `this.items`, and every controller access becomes `this.mainWindow`. After this, no reference to `items` may still point at the controller. The compiler will catch most slips, because `ArrayList` has no `relationalModelBox` or `modelTabs`. I'll also update the javadoc and the comment in `loadItems` that mention `items2`.

The logic stays exactly as it is. That covers the abort conditions, the `true` and `false` returns from the helper checks near the end, and `loadItems` replacing the list and returning false when no tab contributed anything. I'm not going to fold the repeated clear-and-untick code into a helper here. That would make this more than a rename, and it can be done separately.

For testing, the existing behaviour is what needs pinning down. Building a resolver with the three-argument constructor should make `getItems()` return a list with the same contents as the one passed in, but a distinct list object. The single-argument constructor should give an empty list. After `loadItems`, `getItems()` should reflect the elements gathered from the tabs. A `resolve` call on a diagram that triggers an abort, such as an entity with two key attributes, should still clear the relational model pane and untick the checkbox. That confirms the controller reference was renamed and not swapped.